The cake-slice right-click handler reads the player's food level through repeated instanceof checks with throwaway pattern names, and it uses a separate check for the increment. The behaviour is fine, but the code is noisy and hard to follow. It should read the food level through one player binding, with the same eating behaviour as today.

Today the handler checks whether the food level is below 20 using an inline `entity instanceof Player _plrFdl2` pattern, and it falls back to 0 when the entity is not a player. Inside, it binds `_player` again and then, for the new value, runs yet another `instanceof Player _plrFdlC7` check just to read the same food level. That inner check can never fail, because we are already inside the `_player` branch. So the third pattern is dead weight. I can read the level straight from `_player.m_36324_()` and add one. The outer condition still needs its own pattern, and I'll rename it to `_player` for consistency. It doesn't collide with the inner binding, because a pattern variable in the ternary's condition is only in scope in that ternary's true branch. Still, I'll want to confirm this compiles, since Java can reject a redeclared pattern variable that is still in scope.

Behaviour should not change. A non-player still reads 0, so it passes the below-20 check but gets no food change. The increment still adds one, which caps the level at exactly 20. The block swap after the increment stays as it is. A test should check that 19 becomes 20 and the slice advances, and that at 20 neither the level nor the block changes.